The calendar data tests reach into the search screen's internals to test search. They build the search coroutine by hand, passing a state box and a continuation-like value whose names are unclear. This breaks whenever the UI layer's generated shapes move, and it says nothing about what a user sees. Search, including literal handling of "%" and "_", is better tested through the screen. The data test class should keep only tests that stand on the calendar provider and the public data helpers.

Today the data test class ends with two tests besides the series-deletion one. The first inserts an event with reminders and attendees and reads it back through CalendarRepository.findEvent, casting each participant to Participant. The second inserts titles holding "%" and "_" and runs a private chercher helper. That helper constructs CalendarSearchCoroutine directly with a new W.StateBox and null, then invokes it with p3.o_2.a, an argument whose meaning is unclear. It couples a data test to how the UI's search coroutine is built and resumed, which is the fragile part.

The search screen test already types queries into the real field and asserts that LIKE wildcards are taken literally, for example that "r_union" does not match Réunion. It is moving to the shared Ecran.saisir and Ecran.cliquables helpers. So I drop searchEscapesTheLikeWildcards, the chercher helper and the CalendarSearchCoroutine import rather than rewrite them against some other internal entry point. I am also dropping the reminders-and-attendees round trip. The UI test for editing one date of a series will check reminder rows in the provider directly. I still need to confirm that findEvent's attendee and reminder reading stays covered somewhere, and I should not assume it is.

Once these go, imports such as Arrays, ArrayList, Evenement, Participant, Occurrence, LocalDate or CalendarRepository may become unused. I need to check each against the remaining tests, including the deletion test that uses titres and lundi, and against the inserer helper. The class closes straight after the deletion test, so what remains should compile cleanly and keep the rule that deleting a series with EventScope.TOUTES also removes its exceptions.